The screen for confirming a PIN before removing a debit card or wallet declares the remove button's inner text view with an unclear internal type name instead of a plain view type. The code should name an ordinary, readable type there so it builds cleanly and is easy to maintain, with no visible change.

In the button-label setup, after choosing the stop-pairing string for OVO, GoPay, LinkAja, a generic wallet or a debit card, the code takes `progressButtonView.button` from `getBinding().btnRemoveCard` into a local typed as `androidx.appcompat.widget.e_2`. That name is unclear and fragile. The local is only null-checked and given `setAllCaps(false)`, and just after it the same `button` field is read again as a plain `TextView`. So `TextView` is probably the field's real declared type, and all the local needs.

I'll type the local as `TextView` and keep the null check and `setAllCaps(false)` as they are, rather than using another AppCompat subclass, since nothing here needs more than `TextView`. I still need to confirm that `ProgressButtonView.button` is declared as `TextView` or a subtype, and that `TextView` is imported in this file. Other files may use the same odd type name, so that needs a look too. A test should check that the remove button still shows the right label, in its original case rather than all caps, for each wallet type and for debit.